The dismiss listener for the share dialogs is hard to read. Its onDismiss method first copies the kind, activity and target fields into locals with unclear names such as i and obj. Each branch then calls the same ad container something different: linearLayout, linearLayout2, shareAdContainer or adContainer. Anyone changing how the ad area is hidden, emptied and rebuilt after a dismiss has to work out that all four branches do the same thing. I want the method to read plainly and use the same name for the same idea, with no change to what happens when a dialog closes.

Right now onDismiss copies this.kind into i, this.activity into activity and this.target into obj, then switches on i. Each case casts obj to its own adapter type: ShareDialogAdapter, ShareAdapter, ShareListAdapter, or TextPagerAdapter in the default branch. It then reads that adapter's ad container into a local, sets its visibility to 8, and calls removeAllViews inside a try that swallows any exception. After that it rebuilds the ad content only if AppConfig.adsEnabled is set. All four branches follow this pattern, but the copied fields and the mismatched local names make them look different.

I'll switch directly on this.kind and cast target itself rather than an alias. The container local becomes adContainer in every case. Case 1 already uses that name, so the branches will finally match. Each case body is in its own braced block, so declaring adContainer in each of them compiles without a clash. I'm dropping the activity alias too. Any later use of activity in the method then resolves to the field, which holds the same reference, so nothing changes. I'm not merging the four branches into one shared helper. The adapters are separate types, and ShareListAdapter names its field shareAdContainer, not adContainer. A shared helper would need a common interface or field renames in other classes, which is more than a readability pass should take on.

Some sibling listeners get the same treatment: AdapterActionListener, StatusClickListener and ShowViewRunnable lose their field-copy locals, and ActionClickListener gets clearer constructor parameter names. I'll still check the parts of onDismiss below each branch's visible start. Every former reference to obj, linearLayout, linearLayout2 or shareAdContainer must now use the new names, or the code won't compile.

Behaviour must not change, so a test should pin it per kind. After dismiss, the matching adapter's container is hidden and emptied. An exception thrown by removeAllViews is still swallowed. New ad content is built only when AppConfig.adsEnabled is true, and otherwise the container stays empty and hidden. Kinds outside 0 to 2 must still fall through to the TextPagerAdapter path.